Cell frame ranges for clips that overlap a neighbour are computed from the overlap's raw duration. That can misplace where a clip's cells end on the timeline. The end frame should reflect only the part of the overlap that actually applies, so thumbnails line up with the clip boundaries.

In CellBuilder, both places that fill a frame range compute startFrame from clipStartAt and endFrame from clipEndAt. The end is pulled back by half of clip.getOverlapInfo().getDuration(), then divided by timestampDelta. The comment says only half the overlap belongs to this clip. The problem is which duration gets halved. The overlap info probably carries a raw duration that can differ from the usable part, and getValidDurationUs gives the effective value in microseconds. That matches the microsecond timestamps used elsewhere in this computation. So I'm swapping the accessor in both methods and keeping the halving and the division the same.

Related code is moving to clearer names such as getTimelineDuration and getSourceDuration. Other callers of getDuration on the overlap info probably need the same review. A test should build a clip whose raw and valid overlap durations differ and check that endFrame uses half of the valid one. It should also check that zero overlap leaves endFrame at clipEndAt / timestampDelta.